When a user has set a custom location and has not granted location permission, the app returns before asking for any permissions. On Android 13 and newer, this means the notification permission is never requested, so notifications are blocked. The app should still ask for the notification permission in that case.

Right now the permission request routine checks whether coarse or fine location is denied while a custom location exists from LocationManager.getCustomLocation. If so, it returns right away. That early exit made sense when location was the only thing being requested. Now the notification permission, probably added to permissionsList earlier in the routine, is skipped as well. On TIRAMISU and above that permission is required at runtime, so users with a custom location never get the prompt.

The fix is to clear permissionsList there, which drops every entry in it, not just the location ones. I keep the early return only below TIRAMISU, where nothing else would be requested. On newer versions the flow continues, so only the notification permission gets asked for. I still need to check that the code below this point adds the notification permission after the clear, or otherwise handles an empty list without firing an empty request. I'll also update the comment. A test should confirm three things. With a custom location and denied location permission on API 33 or higher, only POST_NOTIFICATIONS is requested. On older APIs, nothing is requested. Without a custom location, the behavior does not change.